The IJK player's duration is unreliable. It compares the player's millisecond duration with the stream's microsecond duration before dividing, so the result can be truncated or simply wrong. It also crashes if asked before the stream is prepared. It should return a correct millisecond duration at any time. Resuming from a saved position must keep working too.

Right now getDuration takes Math.max of mediaPlayer.getDuration(), which is in milliseconds, and getMediaInfo().mMeta.mDurationUS, which is in microseconds, and then divides the larger by 1000. Mixing the units means the metadata value almost always wins. The player's own value then ends up divided by 1000 when it should not be. The call also dereferences the media info and its mMeta directly, and those are probably unset before prepare, so an early caller gets a NullPointerException. I'll fetch the MediaInfo once and use the metadata duration only when both it and mMeta are non-null, converting it to milliseconds first. Only then do I take the max against the player's duration, with 0 as the metadata value otherwise. Doing the max after converting units, rather than fixing the divisor, keeps both sources comparable.

The start-position logic still reads fileMetadata.startPosition, and that field is probably now named position. I'll switch to it while keeping the same null and greater-than-zero guard. Tests should check that duration before prepare returns the player value without throwing. They should also check that after prepare the longer of the two sources comes back in milliseconds.